The feedback screen has no Java setup: `onCreate` is declared native with no body, so it fails to open properly. It should show its layout with the feedback title and a working back button. Typing should update the remaining-character counter and the commit button's state, and tapping commit should submit. That way users can send feedback, and the screen's behaviour can be read and tested in Java.

Today `FeedbackActivity.onCreate` is a native declaration. Nothing in the class inflates `R.layout.feedback_activity`, assigns `mCountView`, `mCommitBtn` or `mContentEdit`, or attaches any listener. Every field the rest of the class relies on stays null unless something outside Java fills it in. Sibling screens (`AreaCodeActivity`, `AvatarActivity`, `BrowserActivity`, `SettingActivity`, `LogoutWebActivity`) get the same treatment, so I follow their pattern.

That pattern is: call super, set the content view, find the `TitleBar`, set its title from a string resource, and give the left button a listener. The listener classes `FeedbackActivity$1`, `$2` and `$3` have unclear names. `$1` is probably the back/close action, `$3` the commit click and `$2` the text watcher. Their bodies still need a look.

Order matters here. The text watcher updates the counter and the commit button, so `mCountView` and `mCommitBtn` must be found before `addTextChangedListener` is called. Otherwise the first callback could hit a null field. I rely on the layout for the initial state (counter at 200, commit disabled) rather than setting it in code, and I note that in a comment.

I need the `TitleBar` import. A test should open the screen and check three things:
- the title matches `feedback_title`;
- back closes the screen;
- typing changes the counter and enables commit.